The screen tests, and the statistics test that runs the credits command, do not test the app the way a user meets it. When an interstitial comes up first, they build a fake contents frame on the launch activity. Two web-command tests in the screens test also force a landscape tablet configuration so that content shows at once. Users dismiss the interstitial and then use the real main screen. The tests should do the same, so that they cover the real layout and not a frame made only for the test.

Today the screens test's `launch()` calls `device.launch()` and takes the returned activity. If `R.id.contents_frame` is missing there, because an interstitial is shown before the main screen, it builds a `FrameLayout` with that id and adds it with `addContentView`. The commands then put their views into a frame the app never made. The statistics test repeats the same workaround before it runs `CreditsCommand`. On top of that, the two web tests set `@Config(qualifiers = "w1024dp-h768dp-land-mdpi")`. The comment says this keeps the menu beside the content so the web commands show their content right away. This also probably keeps the tests off the real phone layout.

I would rather drive the device as a user does. I launch the app, tap "Fermer" to close the interstitial, and take `device.top()`, which should be the main activity with its own contents frame. That is better than keeping the frame-patching fallback. The fallback can hide a main screen that never appears or that lacks the frame. With the real layout in place, I can drop the tablet qualifiers and their comments and run the web tests in the default configuration. The `FrameLayout` import goes. The statistics test loses its `ViewGroup`, `FrameLayout` and `R` imports. The screens file still has other lines that may use `ViewGroup`, so its import needs a check.

One ordering point matters in the statistics test. The launch tags for Flurry and Xiti must still be checked before the tap, because they are sent at launch. `main` is taken only after the tap. The tests should now fail if "Fermer" is not shown, or if the top activity after the tap cannot host the commands.